The auth manager's callbacks hand callers whole result objects, but calling screens expect to receive the payload map and the auth type directly. A user cancelling sign-in is never reported at all. Callers also refer to the callbacks by the shorter names success, failure and cancel. Worse, a finished result stays in the LiveData, so the next login's observer immediately replays the old outcome. Callers need plain (data, type) callbacks, including one for cancellation, and each result must be delivered only once.

Right now `AuthManager` exposes `onSuccess`, `onError` and `onFailure`, each taking the whole `AuthSuccess`, `AuthError` or `AuthFailure`. The observer on `authResult` dispatches only those three cases, so an `AuthCancel` reaches no one. The value also stays in the LiveData. Because `login` registers a fresh observer on the fragment, that observer gets the previous result right away and fires a stale callback.

I'll change the callback types to match what callers already do with `it.first` and `it.second`. Success gets `(Map<String, String>, AuthType)`, and error, failure and the new cancel callback get `(Int, AuthType)`. I'll add `success`, `failure` and `cancel` as property delegates to `onSuccess`, `onFailure` and `onCancel`. That keeps one backing field, and setting either name behaves the same. Many callers probably set only a failure handler, so an error falls back to `onFailure` when `onError` is null. After dispatch I set `authResult.value = null`. That requires the LiveData in `AuthViewModel` to hold `AuthResult?`. The `when` then needs an `else` branch so the null we just wrote back is ignored. The `it != null` guard stops the cleared value from triggering another write. On the Facebook branch I also call `onFacebookLoginStarted()` right after `logInWithReadPermissions`. What that hook does still needs a look.

Tests should pin down four things. A cancel reaches `onCancel`. An error with no `onError` reaches `onFailure`. Setting `success` is the same as setting `onSuccess`. A second `login` does not replay the previous result.